Several Robolectric tests each copy the same seven-line login ritual through LoginActivity, each filling in the seed phone and password, ticking the user-policy box, idling the main looper, clicking login and waiting for the stored user. The address-book test is one of them. I want one shared way to get a logged-in seed user, so the tests stay short and agree with each other.

Right now MyAddressActivityTest's test starts by building LoginActivity and typing "13800000000" and "pass1234" into et_phoneNumber and et_password. It then clicks llUserPolicy, idles the main looper, clicks tv_login and spins Host.until on BaseUtils.getUserInfo() being non-null. The same block appears in MyOrderActivityTest, CreateOrderActivityTest, PayActivityTest, MainActivityTest and the Papers helper. LoginActivityTest has its own static logIn(phone, password), but that version skips the llUserPolicy click and the idle, so the copies already disagree. Rather than promoting LoginActivityTest's helper, which lives in a test class in a different package and lacks the policy step, I'm putting a no-argument Host.logIn() on Host. Every test already imports Host and already calls Host.until, so it is the natural home.

It should keep the full sequence, policy click and looper idle included, since the other callers relied on those. I still need to confirm that Host can see R and LoginActivity. Here, switching to Host.logIn() makes the Looper, BaseUtils and LoginActivity imports unused. The shadowOf static import stays, because the ActivityController part of the test may still use it. The test's later assertions about adding, defaulting and deleting addresses should pass unchanged as long as a user is stored before MyAddressActivity is built.